The process-wide lifecycle callbacks dispatch events through the unclear type t32. They should report ON_START, ON_RESUME and ON_STOP as standard androidx Lifecycle events. That way observers of owner.y receive the same event type that the rest of the lifecycle code expects.

Today ResumeStartCallbacks calls owner.y.e with t32.ON_RESUME when count is 1 and owner.v is set, then clears v. It sends t32.ON_START only when count is 1 and owner.w is set, then clears w. ActivityLifecycleTracker sends t32.ON_STOP when count is 0 and owner.v is set, then sets w. The name t32 is unclear and says nothing about what these values are. Their member names match androidx.lifecycle.Lifecycle.Event, so I will pass the fully qualified androidx constants at every call site. Adding an import would be the other option, but the fully qualified name keeps each call unambiguous with no import churn.

The gating on count, v and w stays exactly as it is. Only the argument type changes. owner.y.e probably has to accept Lifecycle.Event now, so its signature and the other callers still need a look.

A test should drive start, resume, pause and stop counts and check two things. The exact event sequence should be unchanged, including no extra ON_START on first launch. Each dispatched value should be a Lifecycle.Event.